Binding the toggle row layout is out of step with the layout it represents. ToggleRowBinding.bind still looks up the image, the inner linear layout and the toggle by their old ids. It also exposes the root and the toggle under the generic names secondaryLayout and toggleButton. The row's views now carry different ids: the image is helpAdvanceView, the inner layout is childFragmentContainer, and the toggle is toggleLore. Binding should find these views again, and the public fields should be named after the view ids, as the project's other bindings are, so callers can tell which toggle they hold.

Right now bind looks up ResourceIds.imageView, ResourceIds.rowLayout, ResourceIds.textView and ResourceIds.rowToggle, in that order. A null result breaks out of the missingId block, and the error is built from getResourceName(id). After the first two lookups succeed, the root is cast to ConstraintLayout and stored as secondaryLayout, so that field is just the root again. The toggle is exposed as toggleButton. The ids the row's views actually carry have probably changed, so bind has to look up helpAdvanceView, childFragmentContainer and toggleLore instead. textView stays as it is.

I also want to rename the fields, not only swap the ids. The sibling bindings are moving the same way: ToggleBinding2 and ToggleHeaderBinding now call their root-alias field layoutConstraint and name their toggles after their ids, and SpinnerListBinding renames list to recyclerCard. So here secondaryLayout becomes layoutConstraint and toggleButton becomes toggleLore. I could keep the old field names and change only the ids, which would leave callers alone. But then this class would be the odd one out, and a generic toggleButton says nothing about which toggle it is. The imageView and linearLayout fields keep their names. The constructor parameters follow the field names.

The control flow stays exactly the same. The lookup order is unchanged, and the root cast still happens only after the image and linear layout are found. So a root that is not a ConstraintLayout still throws ClassCastException only when both of those exist. The missing-id message now reports the new resource names, since it comes straight from id. The comment about rowLayout and rowToggle still needs a look, because it will describe ids the code no longer uses. Every caller that reads secondaryLayout or toggleButton must be moved to layoutConstraint and toggleLore. The layout resource should be checked so that all four looked-up ids really exist in it.

A test should inflate the row and call bind, then check three things: every field is non-null, layoutConstraint is the same object as getRoot(), and toggleLore is the ToggleButton with that id. A second case should remove the toggle and assert that the exception names toggleLore. A third should remove the image and assert that it names helpAdvanceView, which confirms the first lookup uses the new id.